The IP hub navigation controller asks for a fragment-scoped, qualifier-tagged video playback navigator. It should take the plain, unqualified VideoPlaybackNavigator binding instead, so the IP hub resolves the same navigator as everything else and does not depend on a special fragment-bound variant.

Right now IpHubNavigationController is injected with a Fragment, a DetailsNavigator, a NavController, and a VideoPlaybackNavigator marked with the @WithFragment qualifier from the commons dagger package. That qualifier forces Dagger to look up a separately keyed binding, probably one built around the hosting fragment. The goal is for the IP hub to use the ordinary VideoPlaybackNavigator. So I drop the qualifier from the constructor parameter and remove the now-unused WithFragment import. The other dependencies stay unchanged.

Removing the qualifier changes the binding key. Dagger will then need an unqualified VideoPlaybackNavigator binding reachable from this component, otherwise the graph won't compile. The related module changes live in other files. I still need to check them, and to check whether any other consumer still requests the @WithFragment variant, since that decides whether the qualified binding can go. A graph-level compile plus a test that IP hub playback navigation still reaches the navigator would pin this down.